The view binding classes for the row layouts, including the mail message row, look up their child views through a project-local helper, o.ViewFinder. Some classes call its findChildViewById and others call findView, so row layouts are inconsistent about which lookup they use. We want every row binding, the mail message one included, to resolve child views through the standard AndroidX view binding lookup. That keeps them consistent with each other and with the library, and removes the dependency on the local helper.

Right now RowMailMessageBinding.bind looks up body, image_arrow, image_orb, mail_text, subtitle, time and title by calling ViewFinder.findChildViewById on the root view, in that order. It casts each result, and on the first null it breaks out of the missingId block with id still set to the failing resource. Other row bindings do the same through ViewFinder, and several of them (RowImgText, RowHeading, RowImgDoubleText) call ViewFinder.findView instead. So the codebase has two lookup entry points into a helper whose exact behaviour I'd still need to check.

I'm switching the import to androidx.viewbinding.ViewBindings and routing every lookup through ViewBindings.findChildViewById. I prefer that over standardising on one of the two ViewFinder methods, because the library call is what generated bindings use and it takes the same (View, int) arguments. Each call site stays a one-token swap. The casts, the check order and the missingId break stay exactly as they are, so the id reported for a missing view does not change.

Every row binding that imports o.ViewFinder has to move together. I also need to confirm the viewbinding artifact is on the classpath, and check whether ViewFinder has other callers before anyone deletes it. For tests, I'd bind an inflated row_mail_message and assert that all seven fields are non-null. Then I'd drop each id from a layout in turn and check that the resulting failure names that id, in the same order as before. A findView-based class such as RowHeadingBinding deserves the same check, since its lookup method actually changes.